The storage policy and the HTTP user-agent setup compare against bare API-level numbers. That makes it hard to tell which Android release each check is about, and easy to get one wrong. The checks should name their versions readably and keep behaving exactly as they do now.

In StoragePolicy, the permission path requires Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. isScopedStorage requires both the device SDK and the app's targetSdkVersion to be at least 29. In OkHttpManger, the user-agent code falls back to http.agent when SDK_INT < 17. The numbers work, but the reader has to know that 23 is Marshmallow, 29 is Android 10 and 17 is the release that added WebSettings.getDefaultUserAgent. The comment in OkHttpManger explains its check.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, Q for 29 and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are, so both the device check and the target check in isScopedStorage keep >= Q. These constants are compile-time ints with the same values, so behaviour does not change at all. Other places in the project that still use bare SDK numbers probably deserve the same treatment later. For tests, the only thing to pin down is that the same boundary values give the same results as before.